The education detail fragment can't be read or maintained in its current form. It extends a class called `g` and overrides methods named `a`, `d`, `f`, `y` and `z`. It calls helpers named `i()`, `m()` and `n()` and builds a `com.google.a.f`. None of these tell a reader which lifecycle step or helper is meant, and the listener interface exposes the same unclear type to every host. The fragment should be written against the ordinary support-library Fragment API and Gson names, keep exactly its current behaviour, and match the sibling tab fragments being brought in line with it.

Today the fragment extends a type named `g` from `android.support.v4.app`. Its lifecycle work hides behind overloads of a single letter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Context)` checks that the host implements OnFragmentInteractionListener. `a(Bundle)` reads the two params out of `i()`. `a(View, Bundle)` wires up the views and the spinner adapter. `d()` clears the listener, `f(boolean)` reloads the data when the page becomes visible, and `y()`/`z()` attach and detach the button click handlers. Context comes from `m()` and resources from `n()`. `a(R.string.Mandatory)` supplies the spinner error text, and `new com.google.a.f()` is constructed and then discarded. The code only makes sense if the reader already knows which letter maps to which callback. Four different `a` overloads is exactly where someone overrides the wrong one.

From the call patterns, the intended meanings are clear. `g` is the support Fragment and `g(args)` is setArguments. `i()` is getArguments, `m()` is getActivity, `n()` is getResources, and `a(int)` is getString. The lifecycle letters line up with onCreateView, onAttach, onCreate, onViewCreated, onDetach, setUserVisibleHint, onResume and onPause. The unclear Gson-looking class is com.google.gson.Gson. So I'll rename each use to its real counterpart and move the import to `android.support.v4.app.Fragment`. Every override keeps its @Override annotation, so once the names are real the compiler checks each signature against Fragment. That catches any slip immediately.

I could add a thin local base class that maps the letters to readable names, or wrap the helpers. I'm rejecting both: that would keep the unclear names alive in a second place. The sibling fragments are moving the same way too. PersonalDetailsFragment, PurchaseIdentifiedOneFragment and PurchaseIdentifiedRepayment are switching to setArguments, onAttach, onCreate, onCreateView, getActivity and the retrofit2 Call/Callback/Response types. Doing the plain rename here keeps the package consistent.

The rename reaches beyond this class. OnFragmentInteractionListener's `onNavigateTo` and `onNavigateBack` take a `g` parameter, and they have to take `Fragment` instead. Every host activity that implements the interface has to change its method signatures to match, or it stops compiling. I still need to look for those implementers, plus any other code that calls this fragment through the short names. The `educationTab = new EducationTabActivity()` line and the discarded Gson construction stay as they are. Behaviour changes are out of scope for this pass.

Ordering must not move. In setUserVisibleHint, `uniqueId` is read from preferences under "uniqueid", then loadTabDetail runs before loadDetail, because the server fetch relies on remoteId. Click listeners are set in onResume and cleared in onPause. The host check in onAttach still happens before any button can be pressed. The toast texts, the "Immovable Property" branch in validation, and the network checks through `NetworkUtils.isNetworkAvailable` all stay exactly as written. Only the receiver names change.

A test should pin down the mapping rather than the wording. Building the fragment with newInstance and running it through onCreate should populate paramOne and paramTwo from getArguments. Attaching it to a host that doesn't implement the listener should fail in onAttach. After onResume the back and next buttons should respond, and after onPause they shouldn't. Setting the user-visible hint to true should trigger the preference read and both loads in order. Compiling a host against the updated interface confirms the signature change has reached every implementer.